Every network call builds its own Volley request queue with Volley.newRequestQueue. That spins up a fresh cache and set of dispatcher threads per request, which wastes resources and can leave threads behind. All screens and helpers should send their requests through one shared, app-wide queue.

In BankDetailsActivity, both the details load and the save call Volley.newRequestQueue(this).add(request). The same pattern shows up in the other activities and helpers: Casino, Login, SignUp, PIN_Verify, ChatsActivity, WalletManager, UpdateChecker, and more. Every call makes a new queue, and each new queue starts its own dispatcher threads and cache. None of them is ever stopped. I want one process-wide queue behind a small accessor, ApiQueue.of(context), that hands back the same RequestQueue every time. Building it from the application context avoids holding an Activity. I'll confirm that when I write the accessor, and I'll make its lazy creation thread-safe.

The swap is mechanical. Call sites that keep a RequestQueue field or local, such as OTP_Verifay and GameRateActivity, can take the shared queue directly. The Volley import comes out wherever it is no longer used. One thing to check: no caller should call stop() on the queue it gets, because that would now stop it for the whole app. A test should assert that repeated ApiQueue.of calls from different contexts return the same instance.